The helper file behind the login, connection and session screens does not build against the Compose, lifecycle and coroutines libraries the app depends on. Many variables, parameters and casts use type names that those libraries do not provide: a view-model owner, factory and extras, a composition-local map, a focus controller, a mutable state from flow collection, a coroutine context, a node constructor, and the server-access choice. I want the file to use the real library types and the app's own access-mode type, so it compiles and works with its helpers. Behaviour must stay the same.

The composable helpers here call real APIs, such as `composer.getCurrentCompositionLocalMap()`, `composer.consume(...)`, `composer.getApplyCoroutineContext()` and `FlowStates.collectAsState(...)`. But they store the results in locals typed `LocalMap`, `FocusController`, `ContextElements`, `MutableState` and `ProvidableLocal`, which are not library types. The view-model lookups in the connection and open-session composables use `ViewModelOwner`, `ModelFactory`, `CallbackExtras` and `ExtrasBundle`. The login form's box builds its node through a `NodeCreator`, and the access options are built from `ServerAccess` values. None of these line up with what the helpers return, so the file cannot type-check.

The cause is mismatched types at each boundary. `FlowStates.collectAsState` returns a plain `State`, not a `MutableState`, so that local becomes `State`. Only `getValue()` is read from it, so nothing is lost. `OwnerUtils.factoryOf`, `extrasOf` and `withCallback` deal in `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. `LayoutHelpers.rememberFactory` takes and returns a `ViewModelProvider.Factory`. So the owner, factory and extras locals take those types. The owner lookup moves to `ViewModelStoreOwners.current`; I still need to confirm that it yields a `ViewModelStoreOwner`. The composer methods give `CompositionLocalMap` and `CoroutineContext`, and the compose locals are `ProvidableCompositionLocal`. The focus-manager local and the login form's focus parameter become `FocusManager`. The node constructor is held as a `Function0`, and `AccessOption` is now built from `AccessMode`.

I could have added thin wrapper types under the old names, but that only moves the mismatch into more code. Using the library types directly matches what `OwnerUtils`, `FlowStates` and `LayoutHelpers` already expose. The needed imports go at the top: `FocusManager`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ViewModelStoreOwner`, `ViewModelProvider`, `CreationExtras` and `CoroutineContext`.

The signature of `loginContent` changes its second parameter to `FocusManager`. So every caller has to pass a `FocusManager`, including the restart lambda `LoginContentRestart`, and the field lambdas such as `FieldChangeLambda` and `NextFocusLambda` hold one. `NextFocusLambda` calls `moveFocus(FocusDirection.Next)`, which exists on `FocusManager`. Inside `loginContent`, the defaulted branch still consumes `CompositionLocals.focusManager`, now cast to `FocusManager`. In the view-model scope setup, the `elements` local starts from `EmptyElements.instance`. I still need to check that this value is a `CoroutineContext`, or the assignment will not compile.

There are a few edge cases. `OwnerUtils.factoryOf` returns null when the owner does not implement `HasDefaultViewModelProviderFactory`, and `rememberFactory` hands that null on. `resolveViewModel` needs a look to see how it handles a null factory. `extrasOf` falls back to `CreationExtras.Empty.INSTANCE` in that case, which is fine. The missing-owner path still calls `CommonLambdas.fail` with the same message and returns. The login effect is still keyed on `loadState` read from `state.getValue()`, so switching to `State` does not change when it restarts.

A test should check that the file compiles against the current dependencies. Beyond that, the connection screen should resolve a `ConnectionViewModel` whose creation extras carry the creation callback under `OwnerUtils.CREATION_CALLBACK`. The open-session screen should resolve an `OpenSessionViewModel` with the owner's default extras. The access selector should list Internet first and LocalNetwork second, each with its string-resource label. The login form should get the composition's `FocusManager` when none is passed, and it should recompose through `LoginContentRestart` with the same arguments.